When a server response is cut off partway through being read, the HTTP helper quietly returns whatever text it had received, and callers treat that fragment as a complete reply. A broken read should count as a failed request. Each request should also release its HTTP client's connections once the response has been read.

In three request methods of HttpUtil, the body is read line by line into a builder, and an IOException inside that loop is caught and only printed. The finally block closes the stream, and execution falls through to result = builder.toString(). A truncated body therefore becomes the method's return value with nothing to mark it as incomplete. The cause is that local catch. If I rethrow the IOException instead, the finally still closes the stream, the assignment to result is skipped, and the error reaches each method's existing outer catch. In the first method that catch wraps the error in BaseException. In the other two it prints the stack trace, and I expect they then return result's initial value, which I should confirm. Those outer handlers already handle every other failure, so I am not adding a new error path.

None of these methods shut down the client's connection manager, so connections probably linger after each call. After the response handling finishes, I call client.getConnectionManager().shutdown() in all three methods. A test should feed a stream that throws midway and assert that no partial string is returned.